The Robolectric screen tests build the expected path of a copied ringtone ("CreateRingtone/<row name>.mp3" under external storage) and compare its bytes with the row's raw resource. This is written out twice, once in the set-ringtone test and once in the contact-ringtone test. The two copies can drift apart, which would weaken one check without anyone noticing. The tests should state this expectation in one place so both scenarios check the copied file the same way. There is also a stray blank line among the imports to tidy up.

Right now setRingtoneCopiesRegistersAndMakesItTheDefault and the contact-picking test each build a File from Environment.getExternalStorageDirectory() and "CreateRingtone/" plus list.getItemAtPosition(row) plus ".mp3". Each then asserts with assertArrayEquals that the bytes match activity.getResources().openRawResource(raw(row)). The contact test checks the bytes only after it asserts the contact's ringtone URI. So the same expectation is written twice, in a slightly different order each time.

I'll add one private helper next to raw(row). It takes the row, builds the File, asserts the contents at once, and returns the File. Both tests can then write `File file = copied(row)` and go on to use the file for their own checks: the URI comparison in the contact test, and the content resolver statements in the default-ringtone test. I'm folding the assertion into the helper, not just the path, because what both tests really care about is "the app copied this row's sound to that place." A path-only helper would still leave the byte check duplicated. One side effect: the contact test now checks the bytes before it compares Uri.fromFile(file) with ringtoneOf(contact) and before the toast check. That order is fine, because a missing or wrong file should fail first anyway. Files.readAllBytes throws if the file is absent, and the helper declares throws Exception, so a missing file still fails the test clearly.

Nothing outside these tests needs to change. I'll also remove the empty line that splits the java.nio.file.Files import from the java.util imports. The behaviour being pinned down stays the same: for the last row, the copied file exists at the expected path and holds the raw resource's exact bytes, in both the set-default and set-for-contact flows.